The trip rating presenter takes its key-value store as an `AnalyticsClient`, but what actually gets passed through the pre-trip scope is the key-value API type. The presenter should accept the same `KeyValueApi` type the scope provides, so the rating flow compiles and wires up consistently with the other pre-trip features.

Today `TripRatingPresenter` stores a field named `keyValueStore` whose declared type is `AnalyticsClient`, and its constructor takes that same type. The field name already shows what it is meant to be. The pre-trip scope's `analyticsClient()` accessor and `getAnalyticsClient()` forwarder, along with the `TripRatingDependencies` implementation, now hand out `KeyValueApi`. `FeedbackSubmitter` makes the same switch. So the presenter's parameter has to match, or whatever builds it will no longer typecheck. I keep the field and parameter names as they are, so nothing that uses `keyValueStore` inside the presenter has to be renamed.

I could rename the scope accessor at the same time, but the other dependency interfaces still call it `analyticsClient()`. I'll leave that naming alone and change only the type. The other constructor arguments (`CachedExperiments`, `Analytics`, the listener, the view and the rating data) stay as they are. I still need to check the presenter's import and every call on `keyValueStore` against `KeyValueApi`'s methods, and find whoever constructs the presenter. A test should build the presenter with a `KeyValueApi` double and confirm that its reads and writes go through that store.